BaseController still types its binding field and setter with a bare, unclear class `p` from the data-binding package, so it won't fit the typed bindings the rest of the app passes around. The Kotlin presenters also expect to read the host activity and community id as mActivity and mCmntyId, and to write mCmntyId, but the controller has no way for them to do that. The controller should compile and work with both.

Today BaseController holds its binding as `p` and setBinding takes a `p`. The name is unclear, and the data-binding base class that bindings extend is ViewDataBinding, so I retype the field, the import and the setter to ViewDataBinding. The setBinding body, with its comment that bindData runs on every call, stays as it is. Subclasses that cast binding down to their own generated type should keep working, but the overrides and callers of setBinding probably need a look to confirm they compile against the new parameter type.

For the Kotlin presenters I want property-style access without renaming the fields that Java subclasses already use. Renaming activity or requestId would ripple through every controller. So I add getMActivity returning activity, plus getMCmntyId and setMCmntyId mapped onto requestId, which holds the community id. The setter matters because presenters may assign the id. A test should check that setMCmntyId followed by getMCmntyId round-trips through requestId, and that getMActivity returns the same activity the controller was given.